The full-screen ad view's helper classes (the web view client and the new request reply handler) cannot reach the view's state they rely on, so the ad code does not build together. The view's state should be usable by its helpers so ads load, show and report failures again.

Right now `CustomFullAdView` keeps `contentLayout` private and `requestAdByType` private. The page-finished logic in `FullAdWebViewClient`, and the reply handling I am moving into `FullScreenAdCallback` in the same package, both need these. The client also still uses names the view does not have, such as `contentView`, `preloaded`, `state`, `showOnLoad`, `listener` and `reportDuration`. I am widening the two members to package-private instead of adding accessor methods, because the view already exposes `webView`, `closeButton`, `pendingShow` and `requestTime` to its helpers the same way. On the client side, I am pointing it at `contentLayout`, `reloadEnabled`, `showState`, `pendingShow`, `showTime`, `adListener`, `notifyLoadFinished` and `requestAdClick`. The download branch should dismiss only once.

`scaleFactor` and `alphaFactor` do not describe what the view needs to hold. I am replacing them with `touchDownX` and `touchDownY`, which probably store where a touch started for the close or click handling. Every reader of the old names still needs a look. A test should pin down three things. First, a failed non-show request retries through `requestAdByType(0)`. Second, a failed show request sets `showState` to 4 and notifies `onFailedToReceiveAd`. Third, a finished page with `reloadEnabled` and `pendingShow` set makes the view visible and clears the flag.